The DI provider factories, such as ContextModule_ProvideFragmentContextFactory, use opaque, unclear imports like b0.CoroutineHelper and re.Provider. They should use the standard Dagger and javax.inject types instead. That makes the factories readable, consistent and correctly typed against the real injection framework.

Right now provideFragmentContext gets the Context from ContextModule.INSTANCE.provideFragmentContext and checks it with CoroutineHelper.checkNotNull from b0. The class implements a Provider imported from re. Neither name says what it is. The helper's name suggests coroutines, but all it does here is guard a provider's return value against null. The Provider type also needs to be the javax.inject one that Dagger expects. I'll switch to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a @Provides method that returns null.

The same pattern repeats across every factory in the package: the network, database and dispatcher factories. Those also carry odd imports for OkHttpClient, HttpLoggingInterceptor and CoroutineDispatcher, which should become okhttp3 and kotlinx.coroutines. I'll update them all together so nothing mixes the two Provider types. A test should confirm that each factory still returns the module's value, and that a null from the module still fails.